The instant book settings screen's presenter no longer lines up with the models it builds and updates. The names it uses for the submit loading flag, the save success flag, the lead time choice, the bottom sheet choice, the typical hours edit state, the spinner selections and a couple of constructor arguments differ from the names the other instant book presenters now use. The screen should build again and behave as before: a spinner while saving, the flow closing after a successful save, and selections on the lead time, category, bottom sheet and spinner controls recorded in state.

The presenter for the instant book settings screen builds its model from the incoming settings and then reduces action results into new state copies. Today it passes the selected ranges as `selectedRanges` and the applied hours option as `instantBookAppliedOption`. In the reducer, Loading, Error and Success toggle `isLoading`, and Success also sets `isSuccess` and emits CLOSE_FLOW. A lead time click stores the id under `selectedLeadTimeOption`. A bottom sheet click stores it under `selectedInstantBookSettingsOption`. The typical hours edit button sets `shouldNavigateToAvailabilitySettings`. Spinner selections copy `selectedIndex` or `selectedUnitIndex` into the lead time and max time select models.

These names no longer match the vocabulary used by the rest of the instant book flow. The lead time, onsite estimate, intro and enrollment presenters are all moving to `isSubmitLoading` and `slotsCreated` for save progress and success. The lead time presenter's spinner handling uses `leftSelectedIndex` for the value spinner and `rightSelectedIndex` for the unit spinner. The underlying model classes probably use these names now, so this presenter has to follow or the module will not compile. I don't want local aliases or adapter fields that keep the old names alive. That would leave two names for one concept and make the presenters diverge again. The fix is to use the shared names directly.

The mapping is one to one. `isLoading` becomes `isSubmitLoading`, and `isSuccess` becomes `slotsCreated`. The lead time id goes into `leadTime`. The bottom sheet id goes into `selectedBottomSheetOption`. The typical hours edit result sets `isTypicalHoursLayoutExpanded`. The model construction takes `timeSlots` from `it.selectedRanges` and `instantBookHoursAppliedOption` from `it.instantBookHoursAppliedOption`. For the spinners, LEAD_TIME and MAX_TIME write `leftSelectedIndex`, and LEAD_UNIT and MAX_UNIT write `rightSelectedIndex`. I need to confirm the view bound to this model reads `isTypicalHoursLayoutExpanded` for the edit button. "Expanded" reads differently from "navigate", so I want the view's behaviour to stay what users expect.

The behaviours around these fields stay as they are. Error still calls `defaultHandleError` before clearing the loading flag, so the screen never stays stuck loading. Success still clears loading and attaches CLOSE_FLOW to the copy, so the flow closes only after the update finishes. The safe calls on `leadTimeSelect` and `maxTimeSelect` are untouched, so a selection on a missing spinner is still dropped and the model stays null. Deselecting a lead time option still stores null. Besides this file, the typical hours view and the other presenters use the same names, and any tests or fixtures that build these models by the old argument names need updating.

Tests should check that Loading sets `isSubmitLoading` and Error clears it. Success should clear it, set `slotsCreated` and carry CLOSE_FLOW. Each spinner key should write the left or right index on the correct select model. A null select model should stay null after a selection. A deselected lead time click should leave `leadTime` null. The bottom sheet click should store its id and keep SHOW_BOTTOM_SHEET.